On the MFA code screen, tapping "request new code" schedules a 30-second timer that re-enables the button. If the user leaves the screen before the timer fires, it still runs against the destroyed activity and keeps it alive. Pending re-enables should be dropped once the screen goes away.

Right now, the click handler for tv_request_new_code creates a throwaway Handler and posts a 30000 ms runnable that calls enableRequestNewCode(). That lambda captures the activity. Nothing holds the Handler, so nothing can cancel the runnable. If the user backs out or the activity is recreated, the message sits in the main looper for up to 30 seconds, keeps the MFACodeActivity instance reachable, and then runs enableRequestNewCode on a dead instance. The existing null check on tvRequestNewCode only hides the symptom.

I'll keep a single Handler as a final field, post the delayed runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Repeated taps all post to the same handler, so one call clears every pending re-enable. The alternatives, a static handler or a weak reference, add indirection without benefit here. A test should destroy the activity after the tap and check that no callback remains queued and that enableRequestNewCode never runs.